When a signed-in carer is on the "my healthy" page of the main screen and turns the phone to landscape, nobody checks that the same page is still on screen afterwards. If the activity is recreated on rotation, the user could lose their place. We want a test that guarantees rotating the device keeps the current page shown, so a regression here is caught.

The existing MainActivityTest covers walking between fragments and the back key finishing the activity. Nothing covers a configuration change. I want to sign in as "carer" with "123456" and take the next started activity's intent from the shadow of the sign-in activity. Then I build MainActivity with that intent through Robolectric.buildActivity and keep the ActivityController, because I need it to fire a configuration change. A plain activity reference can't do that. After setup I let Screen.settle() run and move to MainActivity.MY_HEALTHY with the existing page helper.

For the rotation, I copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange on the controller. That may recreate the activity, so I read c.get() again afterwards rather than keeping the old instance. The test should check that shown() still reports "MyHealthyFragment". If the activity restarts its fragment stack from scratch on recreation, the check would fail and point at the restore logic. This needs new imports for shadowOf, Configuration, Robolectric and ActivityController. I'm changing no production code here.